The socket timer test clicks the timer button right after the socket's screen has queried the device. The app drops a second command to the same device within 300 ms, so that click can be silently lost and the test becomes flaky. The time zone test already handles this window with its own private helper. Both tests should wait out the window the same way, with one shared helper.

In the time zone test, a private waitOutCommandWindow sleeps 500 ms on the real clock before each send that follows a query. It has to use the real clock because ShadowLooper.idleMainLooper only advances the looper. The app's 300 ms guard against a second command to one device runs on the real clock, so idling the looper does nothing for it. TimerActivityTest has the same problem: the socket screen queries the device as it opens, and then bt_timer is clicked at once. That second command can fall inside the window and be dropped. Copying the private method into a second test would duplicate the sleep and its explanation.

I'll move the method into DeviceHome as a public static helper, next to waitFor, which is already shared test plumbing. The javadoc will say why the sleep is real time and not looper time. The time zone test will call DeviceHome.waitOutCommandWindow at its two spots, the save and the reopen, and drop its copy. The timer test will call it just before button.performClick. 500 ms leaves margin over 300 ms. An interrupt during the sleep becomes an AssertionError, as before. After this, the timer test should pass reliably, with the timer command actually reaching the device rather than being dropped.